In the two color-swatch adapters of the Vehicles screen, each onDraw first stores the parsed color in a throwaway local and then passes it to setCardBackgroundColor. The code should be tidied so each swatch is drawn in one direct step, with identical behavior and no added or lost handling of bad hex values.

Both adapters in Vehicles have an onDraw that builds "#" plus the stored hex item, runs it through Color.parseColor, keeps the result in a local int named color, and hands that to colorView.setCardBackgroundColor. The local is never reused, so it only adds noise, and the same two-line pattern appears in both places. I am folding the parse straight into the setter call in both spots. I am not pulling out a shared helper, because the body is one expression and a helper would hide nothing.

Behavior should not change. Color.parseColor still runs with the same input. As the existing comment says, it still throws for an invalid value, and I am not adding try/catch, because that would quietly change how bad data shows up. The comment stays where it is. No other code depends on the local. A test only needs to confirm that a valid hex item still sets the card background to the parsed color in both lists.